When moving images in the all-images screen, the app always shows a "Sucsess" toast, even when one or more files fail to move. Users should be told when the move did not fully succeed, so they don't assume their images were hidden or moved when they weren't.

Right now the background task in AllImageActivity loops over the selected files and moves each one. Any exception is caught, logged with Log.e under TAG, and then dropped. onPostExecute dismisses the progress dialog and always shows "Sucsess". It then notifies the adapter, sets result -1 and finishes. The existing comment even says the toast is sent whether or not every file moved. The cause is simply that nothing records the failure between doInBackground and onPostExecute.

I'll add a boolean field on the task, moveFailed, and set it in the catch block. onPostExecute then picks "Error while moving Image" or "Sucsess". A field works because onPostExecute runs after doInBackground finishes. One failure among many is enough to show the error. I'll leave the RESULT_OK-style setResult, the adapter refresh and finish as they are, and update the comment to match. A test should check that a forced exception yields the error toast and a clean run yields the success toast.